The node-parsing code in ComplexNode, SimpleNode and MomNode compares and returns parser results as bare numbers: 0, 1, 2, 3, 4, 5 and 6. The reader has to know by heart that 2 means "absent" and 5 means "consumed bytes but built nothing", and the comments keep restating the numbers to make up for it. That makes the result handling hard to read and easy to get wrong when it is edited. The wanted outcome is that every parser result is written by its meaning, with exactly the same behaviour as today.

Today the parse paths in ComplexNode pass parser outcomes around as short literals. parseComplexNodeWithoutParser returns 2 on failure, 0 on success with children, and 5 when bytes were consumed but the node is empty, with explicit (short) casts in the ternaries. parseAttemptResult does the same. The switch on parserResult groups 0, 1 and 5, treats 4 as an attempt, and turns 6 into 0 after forcing child parsing. The repeat loop checks 1 for lookahead reuse, 0 for success, 5 for skipping an empty parcel and 3 for recording an absent parser. The code works, but it only reads correctly alongside a mental table of what each number means.

The fix I want is purely a rename. Each literal becomes the named constant on Parser that matches its meaning: PRESENT for 0, TYPE_PRESENT for 1, ABSENT for 2, TYPE_ABSENT for 3, ATTEMPT for 4, SKIP_EMPTY_PARCEL for 5, PRESENT_NOT_LAZY for 6. I still need to check that Parser declares all of these and add any that are missing. Each one has to carry exactly the value the literal had, or the change stops being behaviour-neutral. I considered a separate enum, but the parser interface returns a short from parse and getResultOfAttempt, and the callers store the result in a short. Moving to an enum would change every parser implementation. Named values on Parser keep the contract as it is.

Two points constrain the constants. First, they are used as case labels in the switch, so they must be compile-time constants, meaning static final fields with literal initialisers. Second, the ternaries currently cast to short so that both branches give a short. If the constants are declared as short, the casts become unnecessary and the expression type stays the same. If they were int, the ternary would yield int and the short return type would no longer compile. I need to confirm their declared type before dropping the casts.

The edge cases are the special mappings, and they must survive unchanged. PRESENT_NOT_LAZY is still rewritten to PRESENT after forcing child parsing. An attempt that produced exceptions or unrecognized content still returns ABSENT without asking the parser. A TYPE_PRESENT child that has unrecognized content anywhere inside it is still downgraded to ABSENT. The final position check still returns ABSENT when the parcel start equals the check position. Otherwise it returns SKIP_EMPTY_PARCEL for an empty node and PRESENT for one with children. The condition that records unrecognized content checks for ATTEMPT where it used to check for 4.

This has to be done everywhere, not just in ComplexNode, or the mix of literals and names will be worse than before. SimpleNode sets its initial result to 2 and converts 5 to 0 when defaults apply. MomNode checks for 0 after re-parsing a definition. Both need the same treatment. After that I should search the wider project, including the Parser implementations, for any remaining literal comparisons against parse results. Some comments still say "result 0" or "result 2". Those could later be reworded around the names, but they are not wrong.

Since nothing should behave differently, the tests should pin down the existing outcomes rather than new ones. Useful cases are:
- a complex node that consumes bytes but builds no children yields SKIP_EMPTY_PARCEL;
- a zero-length empty node with a structure exception yields ABSENT;
- a parser returning PRESENT_NOT_LAZY parses its children and is reported as PRESENT;
- a SimpleNode that gets SKIP_EMPTY_PARCEL with defaults on and a default value becomes PRESENT;
- a TYPE_ABSENT child is recorded as an absent parser at its start position.

A further check that each constant equals its former literal guards against a mistyped value.